The pending-rebate detail screen has three problems. Scrolling to the bottom again while a page of cash-back entries or goods is still loading sends a second request for the same page, so rows can be duplicated. Choosing "APP好友" in the share popup never sends the share to the friends and groups the user picks, because the sending runs when the picker opens, not when it returns. The share-info request also keeps running after the screen is gone. Each list should load a page only once, picked friends and groups should get the message, and the share-info request should stop with the screen.

Right now the two paging loaders only check `hasMoreFanxian` and `hasMoreGoods` before they build a request. On a non-refresh load, the page counters and those flags change only inside the result handlers, so between firing a request and getting its response nothing stops a second call. A second scroll-to-bottom asks for the same `fanxianPage` or `goodsPage` again, and both responses get appended. I want one boolean per list, `loadingFanxian` and `loadingGoods`. The non-refresh path returns early when the flag is set. The flag goes true only after the null-observable check passes, so a missing observable never leaves the flag stuck.

The flag has to be cleared on both outcomes. In `onError` I clear it so the existing behaviour stays: the page and the has-more flag are untouched, and the next scroll retries the same page. In `onNext` I clear it before calling `handleFanxian` or `handleGoods`, so an exception inside the handler can't leave the list locked. I'm not relying on `onCompleted`. These API calls probably emit exactly one item, and clearing in `onNext` makes the flag false before the handler moves the page forward. A refresh still resets the page and has-more flag as before. The guard only covers the else branch, so a refresh call does not check the loading flag.

The sharing bug is bigger. The fragment overrides `startActivityForResult` and, for request code 11, reads "data_share_friends" and "data_share_groups" from the intent it has just launched. That intent carries only the "type" extra, so those lists are never the user's selection. The logic runs at launch time, and nothing ever handles the result that comes back. Moving this block into `onActivityResult(requestCode, resultCode, intent)` reads the lists from the intent `AddOrSelectFriendActivity` returns. The call site stays a plain `startActivityForResult(intent, 11)`. I'm also fixing the comment there, which now points at the wrong method.

In `onActivityResult` the data intent may be null, for example when the user backs out of the picker. So the request-code check also needs `intent != null`, or `getSerializableExtra` would throw. The extras themselves could still be missing. What the rest of the block does with null lists is worth a look.

For `loadShareInfo`, the subscription is created and dropped, unlike the paging subscriptions, which are probably handed to the fragment's `subscription` container. If the view is torn down while the request is in flight, `onNext` can still call `showSharePopup` on a dead fragment. Wrapping the `subscribe(...)` call in `subscription.add(...)` ties it to the same lifecycle cleanup, assuming `subscription` is a composite that is unsubscribed when the view is destroyed. That should be confirmed in `BaseFragment` or this class. The popup logic and the `codeStatus` handling stay the same.

Tests should check the following. Two back-to-back non-refresh loads with a pending response produce one request. After that response, the next load asks for the following page. After an error, the next load asks for the same page again. A refresh is not blocked by the guard. On the share side, launching the picker with code 11 sends nothing. `onActivityResult` with code 11 and a null intent does not crash. A returned intent with friends and groups sends one message to each entry. Finally, destroying the view while share info is loading should not show the popup.